The composable lambda classes, SliderContentLambda among them, extend the project's own LambdaBase instead of Kotlin's standard lambda base class. They should extend the standard class everywhere so they behave like ordinary Kotlin lambdas, and the parallel base type can be dropped.

SliderContentLambda extends LambdaBase<Object> and implements FeedbackCallback. One class serves five item composables: caseIndex picks the body, and items, state1 and state2 are cast per case. The same pattern repeats across many classes, such as AsyncImageContent, PagerPageContent, PlaylistItemContent, the app.core lambdas and the Kotlin DragTraversalAction. I want all of them on kotlin.jvm.internal.Lambda, which the Kotlin runtime and tooling already expect. Keeping two parallel base types invites drift.

For this file I keep the type argument, so it becomes Lambda<Object>, and I add the import. The interfaces, the caseIndex dispatch and the arity passed to super stay as they are. That assumes Lambda's constructor takes the same arity int that LambdaBase took, and I still need to check this. The other subclasses have to move in the same pass, and I need to search for any remaining references to LambdaBase before deciding whether to delete it. A test should check that each lambda still reports the same arity and that invoking each caseIndex renders the same content as before.